The parameters of GameHelper.getUnitCost are named idx and affordableCount, which hides what they really are. The first picks a table (1 for buildings, 3 for districts) and the second is a row in that table. Callers and readers get misled, so the names should say what each argument means.

Right now getUnitCost(idx, affordableCount) switches on idx. For case 1 it reads GameTables.buildingStats[affordableCount][4], and for case 3 it reads districtStats[affordableCount][4]. If that value is zero, it uses column 5 times GameConfig.unitPrice instead. So the first argument is a category selector, and the second is the row index of a particular kind inside that category's table. The name affordableCount suggests a count of things the player can buy, which is wrong. That could lead someone to pass a quantity in. I'm renaming them to category and kind. I'm also changing the comment's "indices other than 1 and 3" to "categories", so it matches the new name.

This is a rename only. The switch cases, table lookups, fallback and behavior all stay exactly the same. Java parameter names don't affect call sites, so no caller needs to change. A quick regression check is enough: a building with a nonzero column 4 returns that value, and a zero entry falls back to column 5 times unitPrice.